NoJoinDialog, like the other classes in the privacy dialog package, is written with bare magic numbers and needless casts. The window size and placement are set to -2 and 17, and a comment is needed to say what those mean. The layout inflation passes a cast null root, and findViewById results are cast explicitly. This makes the code harder to read and review. The dialog should read in plain platform terms and behave exactly as it does today: wrap-content sizing, centered, and not cancelable by touching outside.

Right now NoJoinDialog inflates no_join_dialog with a null root cast to ViewGroup. It looks up user_privacy_ok and user_privacy_none with explicit TextView casts. After creating the dialog, it writes -2, -2 and 17 into the window attributes, with a comment explaining that these are WRAP_CONTENT and Gravity.CENTER. I want to use the named constants, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.CENTER, so the comment can go. I also want to drop the casts: the generic findViewById infers the TextView type, and a plain null resolves to the root-parameter overload once the cast is removed. Without the cast, nothing else in this class needs the ViewGroup import, so it goes and the Gravity import comes in.

None of this should change behavior, because the constants are the same values the comment already names. The order stays the same: create the dialog, call setCanceledOnTouchOutside(false), read the attributes, then write them back. The same cleanup applies to PrivacyDialog's casts, its span flag and its boxed Float, and to PolicyLinkSpan's color int, so the package stays consistent. A test, probably an instrumented one, should check three things on the shown dialog window: width and height are WRAP_CONTENT, gravity is CENTER, and both buttons are found as TextViews with their listeners attached.